Several Robolectric test classes open with the same two steps: sign in, then load the member's customer record the way the app's start does. Tests need one shared way to do this. Separately, when a wait times out, the failure message hides the uncaught exception that caused it, so the failure is hard to diagnose.

In openOptions, and in the @Before setup of HomeRowsTest, RewardsJobsTest and SubscriptionListsTest, the code calls Screens.signIn() and then Screens.call with component.customerInteractor.getCustomer(true). I want that pair to live in Screens as one documented helper beside signIn and setPin, so every test class starts the same way. openOptions still sets pinHash on the server member before signing in, and that order must stay. The behaviour is the same, so these tests should pass unchanged.

The timeout check in Screens' polling loop only reports what(). A coroutine's exception on the main thread probably reaches the default uncaught handler that UncaughtExceptionListener installs, so the wait just spins until the deadline. I plan to record the last uncaught exception in that handler and include it in the timeout message. I will keep it in a system property, because an object field may not be shared across Robolectric's class loaders.